The teacher list in the home screen crashes when an item has no icon path. Loading the icon fails with a NullPointerException that the existing error handling does not catch. Rows without an icon should still display, showing the layout's default image instead.

In getView, the adapter fills the row's text fields and then loads the teacher icon with Ion. The URL is built from mFamousHallAddr plus item.getIcon().toString(). That call sits inside a try block, but the block only catches OutOfMemoryError. When getIcon() returns null, the toString() call throws a NullPointerException, nothing catches it, and the list crashes.

I could widen the catch to cover the NullPointerException. I prefer to check item.getIcon() for null first and skip the load. Then the image view keeps whatever the layout gives it, and no exception is used for control flow. The OutOfMemoryError handling stays as it is around the load.

One edge case needs a look. Because convertView is reused, a recycled row might still show an earlier item's image when the icon is null. Whether that matters depends on how the holder is reset.

A test should bind an item with a null icon and check that getView returns a view without throwing.